The app's video playback depends on the external com.xiao.nicevideoplayer library. Its player, manager, utilities and TX-style controller should live inside the app's own code instead, so the team can adapt the controller to its feed and detail screens without changing a third-party package.

This file imports NiceUtil, NiceVideoPlayer, NiceVideoPlayerManager and TxVideoPlayerController from com.xiao.nicevideoplayer. It uses them alongside the app's own CutVideoSeekBar. The player classes now live in com.bramerix.cbn4android.view.player. That includes a TxVideoPlayerController that takes a content id, a type, a Handler and a position, and reports play events through handler messages. So every caller has to point at the new package. I could keep the library and subclass its controller. Moving the classes in keeps a single copy and lets the controller's fields and states, such as STATE_MOBILE_NET, be changed freely.

For this file the change is only the four import lines. The class names stay the same, so no call sites should need edits. NiceUtil must exist in the new package with the same static methods. That still needs a look, and so do any constructor arguments this file passes to TxVideoPlayerController. Every other activity, fragment and adapter that imports com.xiao.nicevideoplayer needs the same switch. The library dependency and any layout XML that references the old package should probably be dropped too. A build with no remaining com.xiao references, plus a manual check of cutting and playing a video here, would confirm the move.